The channel detail screen has race and state bugs. A follow/unfollow update can race with a fresh detail result and be lost or overwritten. If a Success result carries no data, the "API in process" flag stays raised and blocks later loads. The start time also comes from a stale shared calendar. All three should behave correctly so follow state, paging and timing stay reliable.

In ChannelDetailViewModel, detailPageUiModel is written from two places. applyChannelFollowToCache copies it with a new isSubscribed, and the Resource.Success branch replaces it with channelDetailPageUIMapper.convert(dataModel). These writes can run on different threads with no coordination, so a follow change can be computed from an old model and then clobber the mapped one, or the other way round. I mark applyChannelFollowToCache @Synchronized, which locks on the view model instance. Then I wrap the mapper assignment in synchronized(this@ChannelDetailViewModel) so both writers share one monitor. That is lighter than moving everything onto a dedicated dispatcher or a mutex inside the flow.

In the Success branch, isApiInProcess is only cleared inside detailPageDataModel?.let, so a Success with null data leaves it true forever. I clear it right after assigning detailPageDataModel, which makes the inner reset redundant but harmless. I also update the Loading comment to say the flag clears on any Success. setStartTime reads calendar.timeInMillis, and a held Calendar keeps the instant it was created. Calendar.getInstance() gives the current time. Tests should cover these cases: a Success with null data clears the flag; a follow update applied during a concurrent mapping is not lost; and successive setStartTime calls advance.